StreamEngine no longer builds as a Scheduler. The Scheduler contract now names its operations run, schedule and cancel, and they take the jb.a_2 task type rather than Function0. StreamEngine's runAndWait, schedule and post still carry @Override against the old signatures. Its no-op cancellable import also points at a class that has moved. Callers that hold a Scheduler need to be able to use StreamEngine again, as they can use ThreadQueue. Its behaviour must not change: it runs inline on its own thread, hands back a no-op cancellable after close or rejection, and silently drops posted work after close.

Today StreamEngine marks runAndWait(Function0), schedule(long, Function0) and post(Function0) with @Override. Scheduler has moved to run, schedule and cancel over jb.a_2, as ThreadQueue now implements them, so those annotations no longer match anything and the class fails to satisfy the interface. The closed and RejectedExecutionException paths in schedule build a NoOpCancellable(25) from util, and that class now lives in n4 as NoopCancellable. The SupplierCallable constructor also seems to want a different functional shape now. I think passing task::invoke adapts it, but I still need to check that constructor.

I don't want to rewrite the existing methods, because other code probably calls runAndWait, schedule and post with Function0 directly. So I keep them, drop their @Override, and add thin Scheduler methods that delegate. run forwards to runAndWait. cancel forwards to post; despite its name it means "execute later", as ThreadQueue's cancel does. schedule(long, jb.a_2) is the tricky one. It has the same name and arity as the Function0 overload, so I cast the argument to Function0 to make the call pick the existing method. Without the cast it would resolve to itself and recurse forever. Since run can hand a jb.a_2 straight to runAndWait, jb.a_2 is probably assignable to Function0, so the cast should not fail at runtime. I'll confirm that in jb.

Edge cases stay with the existing methods. runAndWait still calls task.invoke() directly on the engine thread to avoid deadlock. Negative delays are still clamped to 0 ns. Closed or rejected scheduling still returns the no-op cancellable, and post still drops work after close. A test should drive StreamEngine only through Scheduler. It should check that run from the engine thread returns inline and that run from elsewhere returns the result. It should check that schedule fires after its delay and returns a no-op cancellable once closed. It should check that cancel actually executes the task, and that schedule through the interface does not overflow the stack.